Several push-notification problems need fixing. Once a driver has received about a hundred ordinary notifications, the next one replaces the ongoing "online / taking orders" notification. A custom sound that fails to load crashes instead of being skipped. Sounds are referenced by hard-coded numeric resource ids, which break silently whenever resources are regenerated. The channel light colour is wrong, and the public (lock-screen) version is never attached to the notification that is actually posted. Tapping a notification whose payload is missing or has no parameters should not crash either. Notifications must stay reliable during long shifts.

Right now `notificationIdCounter` starts at 0, and `NOTIFICATION_ID` is taken from one increment when the class loads. Each send increments again before posting, so ordinary notifications use 2, 3, 4 and so on. The ongoing notification is posted under `NOTIFICATION_PERMANENT`, which the tests read back as id 100. So after roughly a hundred sends, an ordinary notification takes that id and overwrites the ongoing one. Cancelling it later also removes whichever notification holds the id. The simplest fix is to seed the counter with `NOTIFICATION_PERMANENT` itself. The first post then lands on 102 and the counter only moves upward, away from the reserved id. I could have the send path skip 100 specially, but seeding avoids a special case on every send. I'll also rewrite the doc comment so it gives the new starting values.

The sound helper calls `mediaPlayer.prepare()` inside a try that catches only `IOException`, then calls `start()` unconditionally after it. When the data source can't be loaded, prepare throws, the exception is logged, and start runs on an unprepared player. That throws `IllegalStateException` and takes the whole send down with it. I'll move `start()` inside the try and catch `IllegalStateException` alongside `IOException`. A sound that can't be set up is then just not played, and the notification is still posted. The comment should say that plainly.

The type-to-sound mapping assigns `rawId` from string literals like "2131689515". These are generated resource ids, and they shift whenever a raw resource is added or reordered, so a sound can quietly point to the wrong file or to nothing. Every branch should use `String.valueOf(R.raw.<name>)`, keeping the same URI construction. The channel setup elsewhere in the application has the same hard-coded ids for the `order_forceover` and `order_forcecancle` channels, so I'll change those to `R.raw` references too, and fix their comment, which currently quotes the numbers. Other channel sounds there probably need the same look.

Two more small bugs are in the channel and builder code. `setLightColor(R.color.color_01CD88)` passes a resource id where a colour int is expected. It needs `ContextCompat.getColor` against `BaseApplication.getAppContext()`, which means importing `ContextCompat`. The builder also calls `setPublicVersion(notification)` after the notification has already been built, so the posted notification never carries a public version. I'll set the public version from an earlier `build()` and then build the one that gets posted.

The tap receiver needs guarding as well. It logs `extra` directly, which fails when the extra is null, as it is for the ongoing notification's tap. Several branches also read `data[1]` without checking its length, so a payload like "ord_zhuan" with no parameters throws. I'll wrap the log in `String.valueOf` and fall back to an empty parameter string when there's no second segment, so routing still happens with null fields.

Tests should check these cases. After the ongoing notification and a hundred ordinary sends, the manager should hold 103 notifications. Cancelling the ongoing one should leave 102, which proves nothing collided. A player whose data source throws `IOException`, with invalid-state emulation switched on, should not crash the send, and the notification should still be posted. A tap on `notification_permanent` with no extra should route to Main, and `ord_zhuan` with no parameters should open the order detail with a null id.